The onboarding page model's constructor is being reworked in other files, and its parameter names will change. The view model that builds the four wallet onboarding pages must still compile and return the same pages in the same order: title, body and image resources for pages one to four, shown exactly as users see them today.

`getOnboardingPages` builds four `OnboardingPageData` instances with the named arguments `title`, `body` and `image`, each bound to a string or drawable resource id. Named arguments depend on the exact parameter names of the constructor. Once the model's signature changes, these calls stop compiling. If the type ends up declared somewhere that does not expose Kotlin parameter names, such as a Java class, named arguments are not allowed at all. I could rename the arguments to whatever the new names are, but that couples this file to naming again. Passing the values positionally, in the declared order of title, body and image, removes that dependency.

The catch is that positional arguments rely completely on parameter order. All three values are probably plain `Int` resource ids, so if the constructor order differs, or changes later, swapping title and body would still compile and quietly show the wrong text. I need to check the new declaration's order against these calls. A test should pin this down. For each of the four pages, it should assert the expected title string, body string and drawable, and that the list contains exactly four entries in order. That way any mix-up in argument order fails the test instead of reaching the screen.